The links-and-actions chat card no longer fits the shared chat UI types the other card view holders are moving to. Its listener and image-click types, its image loader import, and its display-card link type all differ from what the sibling cards use, so the card should follow them. Tapping the card's image should still send click code 16 for this card and message. The card should also expose the context it is drawn in, so its colours can follow the theme.

Today the card keeps its listener as an `AttachmentActionHandler`. It wires the image tap through `OptionSubmitListener` with code 16 and the card and message. It imports `ImageLoader` from `imaging`, and it reads the links as `Message.Meta.DisplayCard.Link`. The sibling holders are switching to the same set of types: `DisplayCardViewHolder`, `ButtonCardViewHolder`, `InputCard` and `RatingResponseCard`. They now use `ChatFragment` for listener fields and `ClickHandler` for click wiring. They import `ImageLoader` from `app.chat.image`, and the display card is typed as `Message.DisplayCard` rather than nested under `Meta`. This card has to move with them or it stops lining up with the rest of the package.

I keep the change narrow. The field becomes a `ChatFragment`, and the image click becomes `new ClickHandler(16, this, message)` with the same code and arguments. The link list type becomes `Message.DisplayCard.Link`. The binding logic stays as it is: the links list is hidden first and shown only when meta, the display card and a non-empty link list are all present. Typing the listener to a concrete fragment rather than an interface matches what the siblings do. Whoever assigns `listener` must now hand over a `ChatFragment`, and those assignment sites still need a look.

I also add a small accessor that returns `itemView.getContext()`, so code handling the card can read theme colours from it. `RatingResponseCard` gains a similar `getActivity()`, which unwraps the context to its activity. This one returns the context as-is, which is enough for theme lookups. A test should pin down three things. Tapping the image routes code 16 with this card and message. Links stay hidden when meta, the display card or the links are missing or empty. The accessor returns the item view's context.